The cherish-group code is split between the old LiveCherishViewModel and CherishViewModel. The dialog already reads from CherishViewModel, so results the workers publish on the other model, through its unclear a(...) calls, may not reach it. Route everything through one shared CherishViewModel.

Right now CherishBagPurchaser keeps a LiveCherishViewModel and publishes its one GET result to followResult and muteResult by calling a(result) on each. The same pattern runs through the other workers: the rank and in-group list loaders, the group-setting updater, and the renew-status updater, which casts results. LiveCherishBuyDialog, though, gets a CherishViewModel from the shared CherishStoreHolder store owner and observes getFollowResult and getGiftDetails as LiveEvent. So the workers should take CherishViewModel and post through the plain LiveData postValue, which is safe to call from the suspend/background context these requests run in. I'm keeping a thin wrapper rather than folding the request into the view model, so the constructor shapes stay as they are.

Every worker constructor has to switch types at the same time, and the renew updater reads resultsById instead of results. The dialog moves to SingleLiveEvent and ViewModelHolder. Purchaser behaviour stays the same: both LiveData get the same Resource whether or not the call succeeded. A test should check that one purchase delivers that identical Resource to both observers of the shared instance.